Within the login library, the KYC reset flow's OTP step and change-password step do not work, and neither does the question step of the profile action. The screens for these steps are there, but the shared view-model factory in the login component does not know their view models. Any attempt to get one fails, so users cannot finish a KYC reset or answer the profile question. These three view models should be available through the component's view-model map, backed by the repositories the component already provides.

In the component, a map builder collects view-model providers keyed by class. For example, ProgressLoginNotifierViewModel is added with its generated factory's no-argument create(). The builder then becomes a MapProviderFactory, which goes into a ViewModelFactory wrapped in DoubleCheck. The comment there warns that every inject method receives the same factory object, so the map has to be complete before that line. KycPasswordCViewModel, KycPasswordViewModel and QuestionViewModel have no entries, and as far as I know they have no generated factories. Requests for them from the factory probably fail when the screen opens.

I will add the three entries right next to the existing puts, before build(). For each I use a lambda provider that constructs the view model directly. This means I don't have to write new factory classes for three view models. KycPasswordCViewModel gets the verify-OTP repository and the IO dispatcher. QuestionViewModel gets the lingual, question-answer and login-config repositories plus the dispatcher. KycPasswordViewModel also needs a LoginAssetsRepository, and I see no provider for it in the component, so I create one around the assets data store provider. That gives each view model its own assets-repository instance. That should be acceptable if the repository holds no state apart from the data store, but I still need to check this. Every call to the lambdas pulls fresh values from the providers, which matches how the generated factories behave. The casts to javax.inject.Provider keep the map's value type consistent.

A test should build the component and confirm that the injected factory creates each of the three view models without throwing.